The generated Gson type adapters, AuditEventRecord_GsonTypeAdapter among them, import ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". They don't resolve against real libraries, so the adapters can't compile. They should depend only on Guava and Gson and still look up list adapters by their full parameterized type, ImmutableList of Timestamp.

Right now AuditEventRecord_GsonTypeAdapter takes TypeAdapter, ImmutableList and a ParameterizedTypes helper from a package named unnamed. It is unclear what that package is meant to be. The adapter lazily fills immutableListTimestampAdapter the same way in both write and read: it calls gson.getAdapter on ParameterizedTypes.newParameterizedType(ImmutableList.class, Timestamp.class). The element type matters here. It is what lets Gson handle each list entry as a Timestamp rather than an untyped value. So any replacement has to keep producing a real parameterized type, not just the raw ImmutableList class.

The cleanest fix is to use the libraries directly. ImmutableList comes from com.google.common.collect and TypeAdapter from com.google.gson. For the lookup I'll use Gson's own TypeToken.getParameterized(ImmutableList.class, Timestamp.class). Gson.getAdapter accepts a TypeToken, and this builds the same ImmutableList<Timestamp> type. I prefer it to writing a small ParameterizedType helper, since that would recreate the dependency I'm trying to drop. The write path and the read path must make the identical call, so whichever runs first caches an equivalent adapter.

The same import and lookup swap applies to the sibling adapters, for example SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. I should probably search the project for any remaining unnamed references. Gson also needs an ImmutableList adapter registered, which I still need to confirm. A test should round-trip an AuditEventRecord with several timestamps and check that the elements come back as Timestamp values. It should also cover a null timestamps field.